The article tests simulate list item taps in two different ways. One test builds its own click inline and passes the adapter's real item id. The shared tap helper passes the position as the id instead. Taps should go through a single path that uses the adapter's actual item id, so tests match real ListView clicks and don't duplicate logic.

The static tap helper in ArticleTest calls performItemClick with the view from getView, the position, and the position again as the id. That only works if the adapter's ids happen to equal positions. The test that inserts a null headline at index 0 avoids the helper. It repeats the ListView lookup and passes getAdapter().getItemId(0), probably because that id is what a real click hands to onListItemClick. So there are two versions of the same tap, and they disagree on the id.

I'll change tap to pass getAdapter().getItemId(position) and have the null-entry test call tap(list, 0). Keeping the inline form and fixing only the helper would leave the duplication in place. Every other caller of tap, including openArticle, now gets the real id too. That should be harmless, but any handler that branches on the id still needs a look. The null-entry test should keep asserting that no activity starts after waitForTask.